The payment tests in SDKControlTest select the Xiaomi WeChat channel by writing the number 19 directly in each call. That hides which channel is meant, and it would quietly drift if the channel's identifier ever changed. The tests should refer to the channel's own published identifier, so that they read clearly and stay tied to the real channel code.

Right now unpaidItemFailsOnceWithItsFee, paidItemSucceedsOnceEachOrder and unknownKeyAndUnknownChannelFail each call pay with a bare 19 as the channel. Nothing in the calls says that 19 means the Xiaomi WeChat channel, so a reader has to know the mapping already. The expected answer strings, such as "19 coins_large failed: " and "19 NULL failed: payKey is NULL!", also embed 19. I'm relying on SdkXMWeiXin.KEY_ID being 19 and need to confirm that in that class. If it is, switching the pay calls to that constant and importing com.plugin.Channel.SdkXMWeiXin changes nothing about behaviour.

I'm leaving the expected strings as literals. They describe the output the callback actually produces, and a mismatch there is exactly what should make a test fail. Deriving them from the constant would hide such a mismatch. The call to pay(7, ...) also stays a plain number, because 7 is deliberately an unknown channel with no class behind it. After the swap, the tests should still pin down the same things as before: one failure carrying fee 30 for an unpaid item, one success per paid order, and the two distinct failure messages.